The profile screen shows the ideal BMI as "BMI Ideale22.41", with no space, while the other labels read like "Peso Ideale 71". Also, after saving changes such as a new height, the wrist-size selection can be lost when the profile is reloaded. The label should read "BMI Ideale " followed by the value, and the user's saved wrist size should stay selected after an update.

On first display, ProfiloActivity builds the BMI text as "BMI Ideale" plus the value with nothing between them, unlike "Peso Ideale " and "Metabolismo Basale ". Adding the trailing space fixes that. The second problem is in the block that refreshes the form after an update. It calls impostaAdapterPolso(utente.getSesso(), utente.getPolso().toString()) early, and only later sets radioSex to radio1 or radio0. Changing radioSex probably fires a listener that rebuilds the wrist adapter for the chosen sex, which would overwrite the wrist value that was just selected. I move the impostaAdapterPolso call to after the radioSex.check branch, so the wrist value is applied last and stays put. I keep the listener as it is, because it is still needed when the user changes sex by hand.

A test should check that the BMI label reads exactly "BMI Ideale " plus the value. It should then change only the height, save, and confirm the server still gets wrist 17.5 and sex 2. Finally it should confirm the refreshed labels show the new ideal weight.